The adapter behind the "For You" sections calls RecyclerView methods by short, unclear names: a single-letter call to attach the spacing decoration to the manga, book-list and topic rows, and a single-letter call in the click handlers to find the tapped position. Nobody reading it can tell what these do, and they probably do not match the RecyclerView library the project builds against. The same problem appears in other screens. The code should use the library's real, documented methods. Spacing, the one-decoration-per-recycler guard and click behaviour must stay exactly as they are now.

Right now, for the manga, book-list and topic sections, the bind code checks `getItemDecorationCount() < 1` and then calls `a(...)` on the nested RecyclerView with a `SpaceItemDecoration` built from `R.dimen.space_13_44` and 0. The comment says that guard exists so recycled holders do not stack extra spacing decorations on each bind. In the holders, `onClick` passes `f()` to `itemClickListener.onItemClick`. The manga holder also requires `f() >= 0`, because a negative position can show up when the holder is no longer bound to an item. The comment says only the manga holder makes that check.

From context, `a(...)` has to be the method that adds an item decoration, and `f()` has to be the holder's adapter position. The guard counts decorations right before `a` is called, and the manga holder's comment talks about an unbound holder giving a negative position. These are probably not names the real RecyclerView API exposes, so the code is unreadable and likely does not resolve against the dependency. The fix is to call `addItemDecoration` and `getAdapterPosition` directly. I considered keeping the short calls and adding a small helper or comment to explain them, but that would keep code that probably does not link against the library and would hide the meaning. Using the library's own names is the only option that makes the file both correct and readable.

Behaviour has to stay the same. The decoration arguments, the `< 1` guard, and where each call sits relative to `setLayoutManager` and `setAdapter` do not change. In the manga holder, the null-listener check and the `>= 0` check stay as they are, now written against `getAdapterPosition()`. That method is called twice, once for the check and once for the listener argument, the same way `f()` is called twice now. Both calls happen on the main thread inside one click, so they should return the same value. The other three holders still pass the position without a non-negative check. Since an unbound holder can report a negative position, those click paths deserve a follow-up look, but that is separate from this rename.

The same unclear names appear across the project, so this file is not the only one to change. The book-list screens call `a(...)` on RecyclerView for decorations and scroll listeners and extend `RecyclerView.m`. They also call short-named methods on `LinearLayoutManager` and on the SmartRefresh layout. The favourites fragment uses short names for span count and for scroll callbacks. All of these need to move to the matching public names, such as `addOnScrollListener`, `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findFirstVisibleItemPosition`, `findViewByPosition`, `findLastVisibleItemPosition`, `getSpanCount`, and the `RefreshLayout` load-more methods. Otherwise the project stays half converted. In each case I have to confirm which real method matches the short name from how the result is used, rather than assuming.

A test should bind the same section holder several times and check that its nested recycler still has exactly one item decoration. It should also check that a click on a bound manga holder calls the listener with that holder's adapter position, and that no callback happens when the position is negative or the listener is null. For the book-list and topic holders, it should confirm that a click passes through the adapter position.